The core utility classes for debug logging and hash building are being renamed: the crash-reporting helper becomes a general logger, and the hash helper gets a plural name. Every caller has to follow, or the app stops compiling. The flight seat-selection form still refers to the old names, and it imports some of them from a different package than the other forms use. It should use the renamed classes from the same core util package as the payment and guest forms, and its logging and saved-state hashing should behave exactly as before.

The seat-selection form uses two of the helpers being renamed. It calls CrashReporter.debug to log bad indices when it looks up the current segment: a leg index at or beyond the number of legs, or a segment index at or beyond the number of segments in that leg. In both cases it returns null. SavedState.writeToParcel also calls it, but only when DebugSettings reports a debug build, to log the parcel size before and after writing. SavedState.hashCode starts from HashUtil.hashCode(travelers) and folds in legs, seatMap and segmentSeatTravelerMap with HashUtil.updateHash. The payment form, the manual guest form and DateRange already import CrashReporter and HashUtil from core.util, and they are moving to Logger and HashUtils there. This file imports CrashReporter, HashUtil, CollectionUtils and ErrorHandlers from the core.o package instead, so it does not line up with the rest.

The fix is a straight rename with no change in behaviour. I point the four imports at core.util, switching to Logger and HashUtils. Each debug call becomes Logger.debug with the same tag and message, and each hash call becomes a HashUtils call in the same order. I could keep a deprecated CrashReporter that forwards to Logger so callers could move over time. But the other forms switch in one step, and keeping two names for the same thing invites drift, so I switch here too. I leave ParcelUtils and SpinnerAdapters on their core.o imports and DebugSettings on core.l. Whether those still resolve after the wider move needs a look, but I keep this step to the renamed classes.

Things to watch: the order of fields in hashCode must not change, because the result depends on it. The debug-build guard around the size logging stays as it is, so release builds still skip those calls. The two out-of-range checks keep their exact messages and still return null. CollectionUtils and ErrorHandlers keep their names, so only their package changes. I still need to check that nothing else in this file calls them in a way that depends on the core.o version.

The first check is that the project compiles; any remaining use of CrashReporter or HashUtil elsewhere will show up there. After that, a test should write a SavedState to a parcel and read it back. It should confirm the restored state equals the original and has the same hashCode, and that two states built from the same travelers, legs, seat map and segment map hash the same. A further test should drive the lookup with a leg index equal to the leg count and a segment index equal to the segment count, and confirm that both return null without throwing.